The theme category, theme, theme type and font gravity screens still rely on the old PagerSlidingTabStrip for their tab rows. The pager library's tab strip in the tabstrip package, CommonTabLayout, is meant to replace it. These screens should move over to it so that tab styling and pager attachment go through one component everywhere, and so that the old strip can eventually be retired.

Right now FragThemeCategoryBinding declares its `tabStrip` field, constructor parameter and the local in `bind` as PagerSlidingTabStrip, looked up with `R.id.tab_strip`. The binding has to mirror the layout's view type, so once the layout's `tab_strip` element becomes CommonTabLayout, this class has to follow. Otherwise `bind` would cast the found view to the wrong class. I keep the id, the null check that breaks to `missingId`, and the other views (container, stateView, viewPager, the two tab masks) exactly as they are. Only the import and the three type mentions change.

The same swap applies to FragThemeBinding, FragThemeTypeBinding and FragFontGravityBinding (`tabStripHorizontal`). The Kotlin callers have to move to the new API as well. In ThemeTypeFragmentBase that means calling `attachViewPager` instead of `setViewPager` and setting `textAttr.typeface` instead of `setTypeface`. It also means using the non-generic KeyedFragmentPagerAdapter with Serializable keys, which needs a cast back to String in `createFragment`, and using ViewUtils.dpToPx in place of DensityUtils. The category fragment probably needs similar adapter and typeface updates, and I still need to look at that. A test should inflate each layout, check that `bind` succeeds and returns a CommonTabLayout, and check that attaching the pager shows one tab per adapter page.